The gallery's navigation handler relies on opaque single-letter members: it calls host.A.b() to go back and gallery.downloadedLauncher.a(intent, null) to open the downloaded-items screen. That makes the code hard to read and tied to unclear internals. It should use the standard, readable activity and result-launcher APIs, and its behaviour should stay the same.

Right now GalleryNavListener switches on a number. Case 0, the toolbar, calls host.A.b() on the ComponentActivity. Cases 1, 2 and the default open DownloadedActivity with "folderName" and "title" set to Facebook, Whatsapp or Instagram, and they launch it through gallery.downloadedLauncher.a(intent, null). What A and a mean is unclear. The gallery activity is moving to registerForActivityResult with a StartActivityForResult contract stored in resultLauncher. So this listener has to call resultLauncher.launch(intent), because that field now holds the registered launcher. Otherwise the result callback that refreshes the card for the returned folderName may never fire.

For going back, I'm calling host.onBackPressed(). The same swap from A.b() is being made in ClickDispatcher and in the activity's own back handler, which now calls super.onBackPressed(). That keeps back navigation consistent: the override that sets the deleted-items result still runs. A test should check two things. First, each card's intent carries the right extras and goes through resultLauncher. Second, the toolbar click ends the activity with the result set.